The language settings screen hard-codes "2" as the maximum number of languages a user can select. It does so in two places: where a newly added language is accepted, and where the selected languages are written into the KeyMaster locale slots. The limit should have one shared, named definition so these two places cannot drift apart. This is part of a wider cleanup of magic numbers across the keyboard app.

In SettingsLanguage, the add-language branch appends langStr only while mSelectedLanguages.size() is below 2. Otherwise it replaces the second slot. saveKeyMasterLocale then loops i from 0 to below 2, filling each locale from the list while entries remain. Both places encode the same limit as a bare literal. If one is edited without the other, the number of languages that can be selected and the number saved into locales would disagree. Across the project, other literals like -1000 and -5 are already moving into shared constants in a util Constants class, so the language limit belongs there too, rather than in a private field in this activity.

Behaviour must stay exactly the same, so the constant has to equal 2. The replacement logic in the else branch still assumes a second slot. It, and the KeyMaster locale storage, probably still need a look if the limit ever changes. A test should check that adding a third language replaces rather than appends, and that saving fills both locale slots.